The port check always probes the fixed HOST_URL for both its TCP and UDP tests. Under Robolectric tests, which point the app at a local backend, it still reaches out to the real host. The check's target host should be configurable so tests can aim it at a local address.

Today isTcpPortOpen and isUdpPortOpen in PortCheck both build their InetSocketAddress from the HOST_URL constant. TestApplication.prepareHost already redirects the API through the "api_url" preference. In the same change, NetworkUtil's ping and UrlUtil's version-info URL also take overrides from preferences. The port check is the remaining piece that ignores this, so a test run still goes out to the real host. I'll read a "port_check_ip" string from prefs and fall back to HOST_URL, the same pattern used for "ping_ip". That keeps production behaviour unchanged when the key is unset. A build-time constant or injected parameter would touch more wiring than this one lookup needs.

Both TCP and UDP must use the same lookup, or one path would still leave the machine. I should check that PortCheck actually has a prefs instance available. getString returns a nullable value, and InetSocketAddress needs a non-null host, so that needs a look. TestApplication should set "port_check_ip" to 127.0.0.1. A test should pin down that with the key set, the check targets that address and does not contact HOST_URL.